In the new-goods list adapter, each row's two pictures are loaded through one local variable that is reassigned between loads. This reads as if the second load replaces the first. The code should plainly show two independent loads, one per ImageView, with unchanged behaviour, in the same style as the other list adapters.

Right now getView in NewGoodsAdapter copies getGoodpic1 and getGoodpic2 into temporaries. It builds a LoadImage for goodpic1 and executes it. Then it reassigns the same asyncLoadImage variable to a new LoadImage for goodpic2 and executes that. Both tasks do start, because the first runs before the variable is reused. Still, the reuse needs a comment to explain itself and invites a careless "fix" that drops one of the loads. The temporaries add nothing. I'll write each load as its own one-line expression that constructs LoadImage with its ImageView and executes it with the matching getter. That keeps each picture paired with its view and needs no comment about reuse.

This is purely a tidy-up. The same two tasks start in the same order with the same arguments, and the text fields still come from co as before. GoodsAdapter and ShopsAdapter get the same one-line form so all the adapters read alike. A test should check that binding a row, including a recycled convertView, starts a load for goodpic1 with getGoodpic1 and a separate load for goodpic2 with getGoodpic2.